On a question whose media is a Vimeo video, the full-screen button in the video player's controls does nothing useful. Image media already opens full screen and carries the task's remaining time with it. Video should behave the same: tapping the player's full-screen button should open the full-screen media screen with the video and the seconds left on the task. That way a player can watch comfortably without losing track of the timer. When they come back, the video should play again in the question screen rather than leaving an empty player.

Today the question fragment wires full screen only for images. The image fab builds an Intent to FullScreenMediaActivity with MEDIA_TYPE set to the type name, MEDIA_URI set to the path, and MEDIA_TIME_LEFT taken from questionViewModel.getSecondsLeft(). For a VIMEO media entry it makes the playerView visible, sets videoPlayerStarted, and calls ExoplayerUtil.initializePlayer. The player layout's ib_full_screen button is never given a listener here, so video has no way into full screen. onDestroyView releases the player only when videoPlayerStarted is true.

I want to pull the intent building out of the image listener into one small helper that takes a MediaType and a URI. The image fab and the video's ib_full_screen can then share it, and the time-left extra stays consistent. Copying the intent code into a second listener would work, but the two would drift apart. The boolean flag is not enough for video. ExoplayerUtil probably keeps a single player, so the full-screen screen takes it over and the fragment's view loses it. I therefore keep the URL itself in videoUrl, which also answers "was a player started", and add a videoFullScreen flag that the button sets before launching.

On return, onResume re-initialises the player into binding.playerView with the stored URL, but only if videoFullScreen is set and a URL exists. It then clears the flag. The first resume must not start the player a second time, and a question without video must not touch ExoplayerUtil. onDestroyView should release when videoUrl is non-null and then null it. Looking up R.id.ib_full_screen from the fragment needs the R import. I still need to check that FullScreenMediaActivity already handles the VIMEO type on its side.

In the test, I add a "t-video" task to the game fixture with answerType none, a 30-second timeLimit and one vimeo media entry, and append it to taskIds so it gets a list row. The test opens that task and clicks ib_full_screen inside the question's playerView. It then checks the next started activity: the component is FullScreenMediaActivity, MEDIA_TYPE is "VIMEO", and MEDIA_URI is the media URL. MEDIA_TIME_LEFT should be 28, which shows the remaining time comes from the running timer and not the raw limit.